The chat conversation entity is still called Conversation2, a name that says nothing about what it is. It also sits confusingly next to the separate `com.norvanor.chat.Conversation` class. I want it renamed to a clear, descriptive name across the codebase, including the Briroto viewer activity, so readers can tell the two types apart.

Right now `BrirotoViewerActivity` imports `com.norvanor.chat.Conversation2` and keeps a private `conversation` field of that type. The "2" suffix gives no meaning. Some files, such as `MpcDetailsActivity`, also import the unrelated `com.norvanor.chat.Conversation` with its `ConversationState`, so the near-identical names get mixed up. I am renaming the type to `ChatConversation`. I am not folding it into `Conversation`, because that class is still used on its own and merging would change behaviour.

This is a pure rename, so every reference has to move together. That covers the `ProfileDataSource.listContacts` signature and its `ChannelDataSource` implementation, `ChatType.fromEntity`'s instanceof check, `BrirotoHelper.getSide`, `MessageViewHelper.getMessageDrawable`, the Kotlin alias import, and `PrivateChatTest`. In this activity only the import and the field type change. The fields and logic around them stay as they are. There is nothing new to test. The existing tests should still compile and pass, and a project-wide search should find no leftover `Conversation2` references.